The quiz resource list screen has several misspelled or meaningless local names. The setup method is spelled "initializtion", and a comment repeats the typo. The spinner's selected text is held in a variable called "spinnerTile". An inner loop variable is called "data1" even though no other "data" is in scope at that point. These names make the fragment harder to read and to search. The same kind of cleanup is being done across related fragments. I want the names spelled correctly and made meaningful, with no change to how the screen behaves.

In this fragment, onCreateView inflates the layout and then calls, in this order, a private setup method, setOnclickListeners, and getQuizList, all inside a try/catch that only logs failures. The setup method is spelled initializtion, and the comment above the call spells it the same way. In setListView, the spinner's selected item text goes into spinnerTile, which is compared against the byname and bysection strings. Inside the by-name branch, the loop that groups media items under each header uses data1 as its variable. That loop checks each item's "|"-split tag list for the header string.

None of this is a functional bug. The names are just typos or leftover numbering. I rename initializtion to initialization and fix the comment to match. I rename spinnerTile to spinnerTitle at its declaration and at both comparisons. I rename data1 to data. Reusing data is legal here only because the earlier for-each over mediaList that also binds data has its own scope and ends before the nested loop starts. I still need to confirm that no enclosing block declares data, or the rename will not compile. I considered a more descriptive name such as mediaItem, but data matches the sibling loop in the same method and keeps the edit small.

Because initializtion is private, the rename only needs its declaration and the one call site in this class updated. I should still search the project for any stray reference to it, such as a reflective lookup or a string, though that is unlikely. The other fragments and detail screens in this sweep get the same treatment separately. This file needs no layout, resource, or API changes.

Tests should confirm that behavior is unchanged. The fragment should still inflate, wire its listeners, and request the quiz list in the same order. Selecting "by name" versus "by section" should produce the same groupings as before, including an item whose tag names several "|"-separated headers appearing under each of them. A compile plus a quick run through both spinner options is probably enough.